For some locations the district label crashes the location screen. This happens with addresses whose "区" comes before the "市", such as those in autonomous regions (e.g. "…自治区…市…区…"). These addresses should show the district after the city, such as "青秀区", instead of crashing.

In the location callback, the address from amapLocation.getAddress() is trimmed to the part after the first "市" up to and including the first "区". The guard only checks that a "区" exists somewhere. It does not check where. When the first "区" comes before the first "市", as in a province-level "自治区" name, the end index is smaller than the start index and substring throws. The label and areaName never get set.

The fix is to look for "区" starting just after the first "市", and to use that same position for both the guard and the end index. That way the end can never come before the start. When there is no "市", indexOf gives -1, so the search starts at 0 and the behaviour is the same as today. When no "区" follows the "市", the whole address is shown, as happens now when there is no "区" at all. Tests should cover "吉林省长春市朝阳区某某路" giving "朝阳区", an autonomous-region address giving its district, and an address with no later "区" staying whole.